Texts that administrators change in Settings, and the names they give to template tabs, are stored in the database. When the language texts are loaded, though, only the properties files are read, so after a reload those saved changes do not show up and the original file texts appear instead. The saved texts should take precedence over the file texts for each language. Where a language has no saved value, or the value is empty, the file text should still be used.

Right now the loader in LanguageUtil reads each language's properties file into a map under the language id. It puts those maps into TEXTS and then builds the relation hierarchy through createLanguageRelationHierchyMap. Nothing ever reads the ADS_LANGUAGE_KEYS rows, so a text someone edited in Settings is missing from TEXTS. I plan to add a step right after the files are read and before the hierarchy is built. It runs the named query com.brivonix.util.languageutil.getsavedtexts and writes every non-empty value over the file text under its KEY_ID. Doing it at that point means the hierarchy is built from the merged texts.

The table has one column per language, named after the language id in capitals, so English_en_US becomes ENGLISH_EN_US. A language added as a file may have no column yet. For that reason I collect the result set's column labels in upper case before the loop and look up a column only when it exists. Otherwise rs.getString would throw and wreck the whole read. A null or empty value leaves the file text alone. If the query itself fails, because the table is missing or the connection breaks, the method logs the error and the languages keep their file texts. Connection, statement and result set go back to ADSConnectionPool.release in a finally block. The named query still has to be defined next to the other queries.

A test should cover three cases. A key saved for one language should override that language's file text. A language with an empty value, or with no column, should keep its file text. The loader should still finish if the read from the table fails.